The OCR methods on the vision service interface, doOCRDetect and doOCRRecognize, take a bare parameter named `i`. Nothing says what that integer is. Callers and readers have to guess that it is the handle returned when an image is set. The parameter should be named clearly at both the interface and the proxy, and in the calling code, so the contract reads without tracing through the manager.

Right now doOCRDetect and doOCRRecognize each declare `int i` in the interface and in the proxy. The proxy writes that value with data.writeInt after the interface token, then calls transact with codes 3 and 4. In the manager, the same integer comes back from setImageParcelFileDesciptor or setImage, and a negative value means no image was accepted. The manager passes it first to detect and then to recognize. So the value is really an image handle, and the name `i` hides that. I'll rename it to imageHandle in the interface declarations, the proxy implementations, and the manager's local variable.

The rename changes nothing on the wire. The parcel layout, transaction codes and reply parsing stay the same, so the remote side is unaffected and no test of behaviour should move. The stub side that reads the int on the service end probably deserves a look for the same naming, but it is not needed for correctness. I'm deliberately leaving the misspelled setImageParcelFileDesciptor alone, because renaming a method changes the interface callers must use. A test, if any, only needs to confirm that the handle from setImage reaches both calls unchanged and that a negative handle still returns null.